The MIDI playback code in MidiPlayer carries needless clutter. It casts the player to Controllable before asking for its volume control, copies the track name through a StringBuffer just to build a resource path, and keeps an unused local variable. The class should read plainly and behave exactly as it does now, as part of a wider tidy-up of the game's sources.

At present, the playback routine wraps `path` in a StringBuffer only to call toString() and concatenate it into "/" + … + ".mid". `javax.microedition.media.Player` already extends Controllable, so casting `p` and `player` to Controllable before calling getControl("VolumeControl") adds nothing. `setVolume` also declares `int index=0` and never uses it. I'll concatenate `path` directly, call getControl on the Player reference without the cast, and drop the dead local. With the casts gone, the Controllable import has no users and goes too.

The resulting resource string is the same. The lookup still goes through getResourceAsStream and Manager.createPlayer with "audio/midi", and the null check on the VolumeControl stays. The catch in setVolume that sets volumeControl to null is unchanged, so a player with no volume support behaves as before. This is a readability change, so existing behaviour is the test: a known track should still load and play at the requested volume level. Other files are being renamed and commented in the same pass, and those need separate checks.